On the article details screen, commenters with a live VIP membership look the same as commenters without one, because the comment rows don't reflect membership. Parents want each commenter's VIP status visible after their name. A commenter whose membership has not yet ended should get the golden VIP badge, and other commenters should keep the ordinary VIP icon. The test for opening an article should check this for both kinds of commenter.

When an article opens, the test checks the load URL, counts, related items, comment text, replies and signatures. Nothing about a commenter's membership is checked, so the badge after the name in tv_commentators can be wrong and no test would notice. The stub store keeps memberships in the video "memberships" table. I'll give user 2 (李爸爸) an end_time one day past the current time in seconds so his membership counts as running. I'll leave the other commenter alone as the contrast.

I'll read the badge from the end (right-hand) compound drawable of tv_commentators. Robolectric's shadow tells me which resource created it: my_vip_golden for the first row and img_my_vip for comment(1). A small badge(View) helper keeps both checks to one line each, and it needs a TextView import. Comparing resource IDs is more reliable than checking bitmaps. The app probably needs to turn the membership's end time into the badge choice when it binds each row, and comparing it to the current time matters, which is why I set end_time relative to now. The server's comment data probably also has to carry that membership information; I still need to look at how the stub answers.